The app keeps the user's password in its preferences exactly as typed, written at login, at sign-up and after a password change. The device should hold no plain copy of it, yet Change Password must still be able to confirm the current password.

Today Login and SignUp put the raw password under staticObjects.PASSWORD_KEY. ChangePassword's onRequestSuccess stores the new one the same way. Its click handler compares EtCurrentPassword's text with that stored string. That comparison is the only reader of the value I know of, so nothing needs the password back, only a yes or no. A reversible encryption would keep recoverable material on the device for no gain. I'll store a random 16-byte salt with a PBKDF2 hash, as "salt:hash" in Base64. One helper writes the value and one checks a candidate, both in staticObjects, so the three writers and the one reader share a single format. The checker must return false when the stored string does not split into exactly two parts. Other uses of PASSWORD_KEY still need a look.

The test continues the existing change-password flow in AccountsTest. After the first change succeeds, the stored preference must not contain "secret". Then I change the password again, giving newsecret1 as the current one. That checks that the value written on success verifies against the same password, with a fresh salt each time.